The home-screen test for skin A from the server expects the estate name "东方悦府" to be on screen at first load. The estates section sits below the visible window, so that check is wrong. The test should scroll down the way a user would before checking for the estate.

Right now HomeSkinAFromServerTest loads the home with HomeAFragment and reads driver.screenText() once. It then checks that "北京", "招聘", the news headline, the info item and the estate "东方悦府" are all in that text. The layout puts the house/loupanList block below the fold, so the estate is probably not in the first screen's text. Checking it there assumes something a user would not see without scrolling.

So I drop the estate from the first loop and keep the four items that really are in the window. Then I call driver.reveal("房产信息") to scroll the home to the estates header, assert that reveal returns true, read screenText again, and assert the text contains "东方悦府", with the text as the failure message. Going through the section header, not the estate name, also pins that the section exists. The headline step after this already calls reveal, so it still works after the page has scrolled down.